The mobile phone number update type describes the wrong model. Its doc comment says mobile has no "unchanged" case, and the singleton variant is called `Deleted`. In fact a mobile update either replaces the number or leaves it alone. Deleting is not a valid outcome. Please make the type and its documentation say "unchanged" so callers and parcel round-trips reflect what the update really means.

Today `MobilePhoneNoUpdate` has a `MobilePhoneNoChanged` class carrying the new `MobilePhoneNumber`, plus a singleton `Deleted` that also implements `NumberTag.PhoneNoInfoInvalid`. Its `CREATOR` reads and discards one int so later parcel fields stay aligned, then returns the singleton. The doc comment claims mobile lacks an Unchanged variant. That is backwards: the second state is "no change," so the name `Deleted` misleads anyone branching on it. I'll rename the object to `Unchanged` and fix the comment to say mobile has no Deleted variant. The creator's type parameters, the `createFromParcel` return and `newArray` need to follow the rename. The parcel format should stay as it is: the object still writes and reads a single ignored int, so I won't change the layout or the `readInt` call. Adding a third variant would be wrong, since the model has only two states.

Every `when` over `MobilePhoneNoUpdate` and every reference to `MobilePhoneNoUpdate.Deleted` elsewhere probably needs updating. I also need to check whether `Deleted`'s existing handling performs deletion logic that should now become a no-op. A test should parcel and unparcel `Unchanged`, assert it returns the same instance, and check that a field written after it still reads correctly.